The Samsung-style weather clock view still holds its weather fetcher as the old widget helper type. It should share the common weather request used across the weather widgets, so its results and errors come back the same way as everywhere else.

Today SamsungWeatherClockView keeps a public field, widgetHelper, typed as WeatherWidgetHelper. The weather widgets are moving to WeatherRequestTask, an AsyncTask that does a GET of one URL off the main thread. On the main thread it hands the body and its request code to an AsyncRequestListener. A null body, whether from no answer or a non-OK HTTP status, goes to asyncRequestError. So I retype the field as WeatherRequestTask and swap the import. I keep the name widgetHelper so the other references in this view and in other files still compile. I type the field as the base class rather than WeatherFetchTask so it can hold either. The clock views probably assign a WeatherFetchTask tagged with requestType.

Edge cases matter here. An AsyncTask runs only once, so wherever this view assigns and executes widgetHelper still needs a look. It must make a fresh instance for each request and set its listener before executing; if the listener is null, onPostExecute just drops the result. Any calls on the field that WeatherRequestTask lacks also need checking. A test should check three things: a successful fetch reaches asyncRequestSuccess with the code the task was given, an HTTP error status reaches asyncRequestError with the exception, and a task with no listener does nothing.